Several crashes and hangs affect the WebView on the customer page details screen. If the user closes the file chooser dialog with the cross icon, the web page's upload field stops responding and later uploads fail. Permission requests can end up handled twice. Saving a captured photo to the gallery can crash when the system returns no path. Uploads and permission prompts should behave reliably in all three cases.

In the WebView's file chooser handling, a dialog is shown and the cross icon only calls dismiss(). The pending mFilePathCallback is never resolved, and WebView refuses a new chooser until the old callback gets a value. I make the cross icon call cancel() and add a cancel listener that passes null to the callback and clears it. Cancel also covers back-press and outside taps, so a cancel listener handles those too, while the normal pick paths keep dismissing. I still need to check that the other dismiss paths resolve the callback themselves. In onPermissionRequest, super.onPermissionRequest(request) runs first, and the default implementation denies the request. The code then stores and grants the same request when microphone or contacts permission is enabled. Only calling super when neither flag equals 1 avoids answering the request twice.

getImageUri declares its path as a non-null String. MediaStore.Images.Media.insertImage can return null, for example when the insert fails, and that throws. Making the path nullable and returning Uri? fixes this. Every caller then has to handle a null Uri, probably by sending null or an empty result to the callback. Tests should check three things: closing with the cross lets a second upload open, a denied insert doesn't crash, and a microphone request is granted exactly once.